The player covers switch on raw negative event codes such as -191, -198 and -180 in their onVideoEvent handlers. This replay cover is one of them. The numbers say nothing about which player state or action they mean, so the show and hide rules are hard to read and easy to get wrong. The handlers should name each event through the player's shared definitions, and their behaviour should stay exactly the same.

In ReplayCover.onVideoEvent, a -191 event posts mRunnable with a 500 ms delay. The runnable re-checks the player state, so the cover appears only if playback is still complete. The events -198, -197, -195, -194 and -180 remove the pending callback. The comment also refers to "-191", which means nothing to a reader. IPlayer already defines names for these codes, and the other covers use the same codes: STATE_PLAYBACK_COMPLETE for -191, STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED and STATE_STARTED for -198 to -194, and ATCTON_ON_PROVIDEO_DATA_START for -180. I will import IPlayer, compare against those constants, and reword the comment to match.

I am not adding new constants local to the cover, because that would duplicate IPlayer. I am also keeping the unclear spelling ATCTON, because that is the existing name. The change is only a rename, so each constant must equal the literal it replaces. That is worth checking once in IPlayer. The other covers (MobileNetMiddleCover, NetErrorCover, ControllerCover, UnknowErrorCover, AnyTimeStudyControllerCover) get the same treatment at the same time. A test should confirm that a playback-complete event still shows the cover after the delay, and that any of the five events cancels a pending show.